The personal-income tests begin at the income calendar. Nothing checks how an operator gets there: from the main screen's personal tab, through 收益统计 (income statistics), to a shop's calendar. That screen should list this month's shops with their revenue inside its pull-to-refresh area. It must never show the refresh layout's placeholder text instead of the content. Tapping a shop should open that shop's income calendar. The calendar should also open with 收入 (earnings) already selected. These are the operator's first steps into income figures, so a regression there should fail a test, not surface in the field.

Right now the income tests open IncomeCalendarActivity directly with a SelectDay extra of 2024-05-01. From there they go on to shops, categories, devices and orders. So the statistics page has no coverage at all: not the personal-tab entry, not its shop list or revenue figure, and not the tap into the calendar. The calendar test checks only that the day's shops appear and that a shop opens. It never checks which of the calendar's list modes is selected, so a change to the default could go unnoticed.

I'll add one end-to-end test that starts at MainActivity. It clicks rb_main_tab_personal and waits for the personal_income_statistics string to appear, clicking it by its text from the resource rather than a hard-coded string. It then opens IncomeStatisticsActivity from the intent that was started. Driving the real navigation is worth more than opening the statistics activity directly, because the entry point is part of what operators rely on.

The data needs care. The page is about the current month, so the fixed `day` used elsewhere in the file won't do. I'll insert one transaction into the store: amount 6.0, transactionType 1, shop 1 named 西湖公寓洗衣房, with businessTime set to the current moment in yyyy-MM-dd HH:mm:ss format. That keeps it inside "this month" whenever the test runs.

The test should pin down four things. The shop name appears on the page. The screen text does not contain "SmartRefreshLayout", which guards against the refresh layout showing its own empty-state message where the page content belongs. tvIncomeStatisticsRevenue reads exactly "¥ 6.0". Clicking the single row in rvIncomeStatisticsList containing the shop name starts IncomeCalendarActivity, checked by the component's class name.

In the existing calendar test, I'll assert that rbIncomeListForDateOfEarning is checked before it looks at rows, so the list is known to be the day's income. Supporting edits in the same file: import JsonObject, R, MainActivity, IncomeStatisticsActivity and assertFalse, and widen the class comment to mention 收益统计. The test relies on helpers such as store, started(), clickText and screen coming from PersonalTestBase, and I still need to confirm it provides them all.